On the create-live sheet, the Live info page does not work. Its category row opens nothing, and tapping Submit leaves the picked category, title and description behind. The chosen values should fill the sheet's form, the sheet should return to its first page, and the live that gets created should carry all three.

Right now CreateLiveDialogFragment only pushes its child pages onto childFragmentManager's back stack. Nothing brings the Live info page's result back into the form. The page reports Submit to its host activity as a FragmentViewCallback with action 100 and a JSON string holding title, category_id and description. Neither LiveStatsActivityV2 nor MyLiveListActivity implements that callback, so the data goes nowhere. I'll add a setLiveInfo(data) on the sheet. It parses the JSON with Gson and writes title, selectedCategoryIndex and notice into the view model, so the description becomes the notice. It then pops the child back stack, which returns the sheet to its first page. The category name should come from the form's defaults through the index, which probably needs a look.

Both activities should implement onFragmentViewCallback and look up the sheet by its "create_live_main" tag. The lookup is a safe cast, so the call does nothing when the sheet is missing. The category row also needs a handler. Giving BasicLiveInfoFragment a ListenerDispatcher2 as its liveInfoHelper in ClickRouter2 lets it reuse the existing category menu, and an empty category list does nothing. A test should pick Music, type a title and description, submit, and check five things: the category row shows Music, Submit is enabled, the first page shows the title, and the created row carries the category and the notice.